The main-screen tests don't cover two behaviours users rely on. First, while a language model is still downloading, the main screen should show its download card. It should hide the card once a successful download is announced and record that the model is in place. Second, choosing a row from the translation history should put that row's original and translated text back on the main screen and restore its translation direction. Regressions in either would go unnoticed today, so both need tests.

The MainScreenTest class already drives the activity and its fragment under Robolectric through start(...). It checks clipboard handling and a speech-style result delivered with receiveResult. It never checks how downloadCardView reacts to the download flow, and it never checks the history-return path. Both paths depend on state kept in AppSettings preferences ("DownloadingLanguage", "ModelDownload", "TypeTranslate"). That makes them easy to break without noticing, because a wrong preference value only shows up on the next launch.

For the download case, I set "DownloadingLanguage" to true before starting. I expect the card to be VISIBLE. Then I send a "download_success" broadcast through LocalBroadcastManager, which is how the app probably announces it, and idle the main looper so the receiver runs. After that I assert the card is GONE, "ModelDownload" is true and "DownloadingLanguage" is false. I read these prefs with defaults opposite to the expected values, so a preference that was never written fails the test. Idling the looper is required: without it the broadcast isn't delivered yet and the test would check a stale state.

For history, I call onActivityResult with request code 1995 and an intent carrying original, translated and type=false. I assert the edit text and text view hold "눈" and "snow", and that "TypeTranslate" ends up false. I also check that cardTitleTV1 shows the Vietnamese label, which pins that the direction switch reaches the UI and not just the preference. Calling onActivityResult directly keeps the test independent of the history screen. The assertFalse and LocalBroadcastManager imports are needed.